The node edit dialog code is hard to read and easy to break. The holder that caches the dialog's views stores everything as plain objects. Every use then needs a cast at the call site, so a wrong cast only fails at runtime. The save path also has conditions that say the same thing twice. It converts an int to a string and back, and it casts the root node to a specific node type for no reason. I want this code simplified and typed properly, with no change in what saving a node or renaming a decision does.

Today `MenuState` declares `rootView`, `nameInput`, `valueInput`, `signInput`, `probabilityText` and `probabilityBar` as `Object`. In `EditDialogClickListener` every access is therefore wrapped: `(View) holder.rootView` before `findViewById`, `(EditText)` before `getText()`, `(CompoundButton)` before `isChecked()`. The same pattern runs through `ActionClickListener`, `ProbabilitySeekBarListener` and `getProbabilityBar` itself. The cause is simply the untyped holder. Once its fields carry their real widget types (`View`, `EditText`, `CompoundButton`, `TextView`, `SeekBar`), the generic `findViewById` infers the target type and all of those casts go away. I fix the holder rather than adding helpers that hide the casts, because the holder is the one place that knows what each view is.

The save logic has a few leftover oddities worth cleaning up at the same time. `n.value != newValue && newValue != n.value` compares the same pair twice, and so does the weight check. `!=` is symmetric, even for NaN, so a single comparison behaves identically. `Integer.parseInt(String.valueOf(probabilitySlider.getProgress()))` just returns the int it started with, so I use `getProgress()` directly. In the title branch, `(String) decision.title` is probably already a `String`. `(MaxNode) decision.rootNode` is assigned to a `DecisionNode` variable and only its `name` is set, so the cast adds nothing but a possible `ClassCastException`. Dropping it means a non-`MaxNode` root would no longer throw there. Roots are probably always `MaxNode`, but that deserves a quick look. The null check on `root` stays, and the rename still happens only when the title differs. Removing these casts leaves the `CompoundButton`, `EditText` and `MaxNode` imports unused here, so they go.

Other code has to move with this. `ActionClickListener` and `ProbabilitySeekBarListener` cast the same holder fields and lose their now-unused imports. `MenuState` gains the widget imports, and `DecisionActionClickListener` has the same redundant `(String)` cast on a title. While I'm at it, the redundant casts around `findViewById` and `getScrollX/Y` in `TreeViewActivity` can be cleaned too. Anything else that assigns to these holder fields must assign the right type, and the compiler will now enforce that.

Because this is meant to be behaviour-preserving, a test should pin the save path. It should cover these cases:
- Editing the name updates `n.name`.
- A changed value or probability updates `n.value` or `n.weight` and triggers `propagateUp`, while unchanged ones do not.
- An unchecked sign stores a negative value, and unparseable input still falls back as before.
- Renaming a decision updates `decision.title` and the root's name, and a null root is skipped without error.